The test driver that runs the phone app under Robolectric cannot drive screens that are started for a result. When an activity finishes, the driver destroys it. The activity underneath is never told the result and is never brought back to the foreground. It stays paused and stopped. Because of this, flows such as the watch lock-slot setup can't be tested end to end. In that flow a detail screen opens a building chooser and a lock chooser, then returns to the slot list. Finishing a screen should give its result to the one below and bring that one back to life, as the platform does.

The follow loop handles the stack in a fixed order. It reads the next started activity intent and destroys every controller that is finishing, or all of them when the intent has FLAG_ACTIVITY_CLEAR_TASK. For a new in-app activity it pauses and stops the current top and pushes a freshly set-up controller. Two things are missing. Nothing carries setResult data from the finishing activity to the one below it. And once the top is popped, the newly exposed activity stays stopped, so its onActivityResult never runs and neither do onRestart or onResume.

The plan is to deliver the result first and then restart. Before destroying a controller I hand its result code and result intent to the activity directly below it, using the shadow's receiveResult keyed on the finishing activity's intent. The shadow throws if that intent was never started for a result. I treat that exception as "plain startActivity, no result" rather than tracking requests myself. I deliver only when the activity is really finishing. A controller torn down by CLEAR_TASK gets no result. After the destroy pass, the new top may be one I stopped earlier. In that case it gets restart().resume() and the main looper is idled. I record stopped activities in a set when a new one covers them, so I never call restart on one that was never stopped. That would break the lifecycle order, for example with the freshly set-up bottom activity.

One case needs a look. If several activities finish in the same pass, the result goes to the one below each at the moment it is handled, so the order of iteration matters. A test should go through the wear slot flow and check the result. That means opening the slot detail, choosing a building and a lock through the chooser screens, and pressing done. The slot list should then show "Garage Door [Harbour Tower]", and the settings push should go to the watch. The watch helpers need to be public for the phone tests.